The Tianditu tile token is stored in a global field named `lastDirectory`, which hides what it really holds. Anyone reading the tile code or setting the token in tests has no idea that the value is the Tianditu access token. The field should carry a name that says what it is.

Right now the Tianditu URL builder starts with the placeholder "YOUR_TIANDITU_TOKEN". If `MapitApp.accessors.lastDirectory` is non-empty, that value becomes `tk` instead. The code works, but the name suggests a filesystem path. The comment above it repeats the misleading name. The tests that check the `tk=tok` URLs also set `MapitApp.lastDirectory`, which reads oddly. I'm renaming the field to `tiandituToken` as part of a wider cleanup of misnamed companion fields in `MapitApp`, such as `spatialUtils` to `mapSettings` and the `mapListener`/`mDriveServiceHelper` pair collapsing to `driveServiceHelper`. Adding an alias on top would only keep the confusion alive.

Behavior must not change. An empty value still keeps the placeholder, and a non-empty one is used as-is. The comment gets updated alongside. The test's `@After` reset and the token assignment move to the new name, and the existing expectations for the VECTOR GetTile and DataServer URLs with `tk=tok` should still pass unchanged. Other readers of `lastDirectory`, such as preference loading or settings screens, probably exist and still need a look.